The home screen banner carousel is moving to a different carousel widget, and the home/profile test no longer works because it asks the old widget for its page count. The test must still confirm that both server banners reach the carousel.

In HomeAndProfileTest the "banners" wait polls home.binding.mCarouselView.pageCount until it equals 2. That count is what proves the student's two banners from the server (one for every role, one for students and parents) were loaded. With the carousel widget being replaced elsewhere, mCarouselView probably no longer has a pageCount property, so this wait breaks. The new widget probably holds its pages in a RecyclerView as its first child, as ViewPager2-style pagers do.

I don't want to add a test-only accessor to the production view just for this. Instead I'll read the count straight from that inner list: take getChildAt(0), cast it to RecyclerView, and wait until adapter?.itemCount == 2. I need to import RecyclerView for this. Keeping the safe call on the adapter matters, because the adapter may not be attached yet on early polls, and waitUntil should keep retrying rather than crash. The rest of the test stays unchanged: the bannerImageUris check that every URI starts with server.baseUrl() + "/Resim/", and the stories check. The fragment code that fills the carousel still needs a look, to confirm it sets one adapter item per banner.